The settings tests reset leftover global state before each test. That state is the app's cached preferences, the game in progress, FileProvider's cached roots and the IAP flag. The reset code sits privately inside the settings test class. Other Robolectric tests that drive the app through its screens share the same JVM, so they can inherit a stale preferences object or a game from an earlier test. Every test that drives the app needs one shared way to start from a clean slate.

Today the settings test class has an @Before method that forces the lazy preferences holder to initialise. It then uses reflection to replace the holder's appPrefs and appPrefsEditor with objects bound to the current test's application. It marks the solitaire stat as not initialised, clears FileProvider's sCache map, which otherwise keeps roots in an earlier test's storage, and sets D.GOOGLE_IAP to true. The private field and set helpers it relies on live only in that class. Any other test that walks the start screen, Play, the new-game screen and the table through GameFlow gets none of this. Statics survive between tests in one JVM, so such a test can write to a previous application's preferences or resume an old game.

I'll move the whole routine into GameFlow as a static freshState. GameFlow is already the shared driver for those flows, so the reset belongs there. The field and set helpers move with it as package-level statics. SettingsTest's @Before then just calls GameFlow.freshState(). Its @After that clears the game stays as it is. The imports that only the reset needed (PreferenceManager, FileProvider, Field) go from SettingsTest to GameFlow. The inner class is looked up by name ("$SolitaireLazyPrefs") and its fields by string, so a rename in the application would break this at runtime and not at compile time. The settings tests should keep passing unchanged. Further flow tests should be able to call the shared reset and not depend on the order they run in.